The essay screens still show messages through the old `ToastUtil` object in `com.belrefen.common.util`. The common module now provides toasts through `toastUtil`, and call sites need to use it to stay consistent across the project. This covers the "no chances left" message in `EssayMaterialViewModel`. The messages should still appear exactly as before.

In `EssayMaterialViewModel` the click handler checks three cases in order. If `loading` is false, it calls `load()`. If `remainingTimes == 0`, it shows the `R.string.essay_no_chances` text via `ToastUtil.showToast`. Otherwise it opens `answerSubjectViewModel` after `login()`. The only call that has to change is the toast. `TextSelectViewModel` shows the same rename happening alongside this one.

I will change the import to `com.belrefen.common.util.toastUtil` and call `toastUtil.showToast` with the same resource string. The branch order and the conditions stay as they are. I am not wrapping the old object, because the other view models move straight to the new name and a second path would split things again. I still need to check that `toastUtil` is a top-level value in the common module and that `showToast` accepts a String. A test should confirm that when loading is true and `remainingTimes` is 0, exactly one toast is shown with the `essay_no_chances` text and the answer dialog does not open.